The restore-failed dialog still calls the old, scattered helper classes in corelib. It uses one helper for orientation checks and dialog width, one for dimension lookups, and a separate image loader for icons. Corelib is folding these into fewer shared entry points, and the other screens and adapters are moving with it. This dialog needs to move too, or it stops compiling once the old helpers go away. Its visible behaviour must not change. It stays centred in landscape and bottom-anchored in portrait, keeps its adjusted width after rotation, and shows the same icons, corner radius and placeholder.

Today `RestoreFailedDialog` depends on three corelib helpers. `DeviceUtils.isPortrait()` picks the gravity: `Gravity.CENTER` when not portrait, `Gravity.BOTTOM` otherwise. The same check runs in `getGravity()` and again in the configuration-change path. `DeviceUtils.adjustDialogWidth` sizes `binding.dialogContainer` in `setupContent()` and again after rotation. For the icon, the dialog branches on whether `appIcon` is empty. When it is empty, it looks up the installed `PackageInfo` and calls `ImageLoader.instance.loadAppIcon`. When it is not empty, it calls `ImageLoader.instance.loadRoundImage` with a radius of `R.dimen.dp_12`, resolved through `DimenUtils`. Both branches fall back to `shape_placeholder_app_icon`.

These helpers are being consolidated, so every caller has to move. The sibling holders, adapters and the restore detail activity are switching at the same time. I want a straight substitution that keeps each call's arguments and meaning. Adding a local wrapper inside the dialog would only postpone the cleanup and leave a second path for others to copy. The orientation and width calls map one-to-one onto `CommonUtils`. The dimension lookup moves to `CommonUtils.getDimensionPixelSize`. The siblings use `getDimenPx` or `getDimenPixels`, so I still need to check that `getDimensionPixelSize` really exists there and returns pixels the same way. If it does not, I will align with what the siblings call.

The icon calls need the most care. The new `GlideUtils.getInstance().loadAppIcon` takes one more int parameter before the placeholder, and I am passing 0. I believe 0 means "no rounding" or "default", but that is an inference, and I need to read the method to confirm it does not shrink or clip the installed icon. The remote-URL branch goes from `loadRoundImage` to a generic `loadImage` that takes a radius, which matches how `AgdExtAppListAdapter` now loads its 12dp rounded icons. I should check that `loadImage` applies the radius as corner rounding rather than ignoring it. The access style also changes from the Kotlin-style `ImageLoader.instance` to `GlideUtils.getInstance()`.

Edge cases stay as they are. `AppInstallUtils.getPackageInfo` can return null when the app is not installed, and the new `loadAppIcon` must still show the placeholder in that case rather than fail. `context` and `activity` can be null while the fragment is detached. The old helpers tolerated that during `setupContent()` and rotation, and the new ones need to as well. The imports shrink to `CommonUtils` and `GlideUtils`. Nothing else in the dialog, such as the content string built from `restore_failed_dialog`, needs to change.

A test should check three things. First, gravity is CENTER in landscape and BOTTOM in portrait, both on first show and after a configuration change. Second, the dialog container width is adjusted in both cases. Third, an empty icon URL takes the package-icon path, a non-empty URL takes the rounded-URL path, and a missing package still ends on the placeholder drawable.